Deleting several entries from My Footprint at once fails or removes the wrong items, because the selected footprint IDs are sent as one run-together string. After a deletion succeeds, the list also stays unchanged. Users need multi-delete to work and the list to update right away.

The method that builds the ID string walks `isSelect` and, for each checked item with a non-null `getFoot_id()`, adds that ID straight onto `ids`. Two selections with IDs 12 and 34 therefore become "1234", which the server cannot read as two IDs. A single selection works, which probably explains why this went unnoticed. I'll put a comma before every ID except the first, checking whether `ids` is still empty. Checking emptiness instead of the loop index matters: the first selected item may not be at index 0, and items with null IDs are skipped.

Separately, the delete request's `onSuccess` does nothing. I'll call `requestRefShop()` there so the list reloads from the server. I still need to check that this resets paging and the `isSelect` state, so the list doesn't hold stale entries. Tests should confirm that one, two, and non-adjacent selections produce "a", "a,b", and so on with no leading or trailing comma, and that the list refreshes after a successful delete.